The playback screen's listener for the timeline's time scale no longer matches the listener interface that the time scale now calls. It fails to build, and the playback screen does not react when the time under the centre line settles. Playback should follow the time scale again, passing the same values on to the presenter.

Today PlaybackTimeChangeListener overrides onTimeChanged. The timeline's TimeChangeListener, now under views.timeline.listener, declares onTimeIndicate. The @Override no longer matches anything, and the time scale would never reach this method. I am renaming the override to onTimeIndicate and keeping its eight parameters in the same order. I considered giving the interface a default onTimeChanged that forwards to the new name, but that only hides the mismatch. The interface docs name the arguments fromUser, isCurrentTime, position, time, itemStartTime, duration, normalEvent and alarmEvent. Our local names resolved, idle, errCode, t2 and t3 are unclear against that, and the third one is really an item position. I am leaving the names alone in this change.

On the presenter side, the forwarding call becomes handleEvent with the same arguments. The presenter has to declare that method, which still needs a check. The early return when activity.presenter is null stays, and so does the checkDaySelection call. A test should scroll the time scale and confirm that handleEvent receives the values passed to onTimeIndicate. A second test should confirm that nothing is forwarded when the presenter is null.